The tree-video test only goes halfway with a couple's second video. After the second tree-video call it reads the started intent and checks that its video info names the other template. It never goes through the share offer, never opens the second template's generator, and never makes that video. A broken second template could still pass.

The test should open the offer, tap to view the video, confirm that the second template's generator starts, and wait until that generator has actually made its video. If no video appears, the failure should say what the generator's status reads.

In the test as it stands, the first generator screen, LovetreeVideo1GenActivity, gets full treatment. The test does the compositor's job by hand: it gives the TextureView a SurfaceTexture, wires frame-available to the listener's onSurfaceTextureUpdated, and calls onSurfaceTextureAvailable. It then idles the main looper in a loop until layout_video_gen_panel turns VISIBLE, with a 120_000 ms deadline. The second call gets much less. It takes the next started intent and asserts that its LovetreeVideoInfo extra has video type 1. That intent is probably the share dialog's, not the generator's. So the second template's screen, texture and encoding are never exercised.

The surface setup and wait loop are the same for both templates except for the texture id. I'll move them into one private static helper that takes any Activity and a texture id. The first test then calls it with texture_1_gen, and the second with texture_2_gen on a LovetreeVideo2GenActivity built from the intent.

One alternative is to rely on an automatic compositor walk over the view tree. The driver has one in its settle loop, the compose method counting framesShown. That method is going away in the driver, and its loop no longer treats a frame as a change. So the test has to hand out the surface itself. An explicit helper also keeps the place where the fake compositor lives obvious.

To reach the second generator honestly, the test should follow the user's path. It builds LoveTreeShareVideoDialogActivity from the next started activity and clicks tv_view_video. It then takes the activity that started after that and asserts its class is LovetreeVideo2GenActivity. That class name check replaces the video-type check. The LovetreeVideoInfo import then has no other use here, so it goes.

I still need to confirm that the second template's layout uses the same layout_video_gen_panel and tv_gen_status ids. The helper looks them up by those ids, and a missing view would throw a NullPointerException rather than give a clear failure. A bare "no video made" also says little about why, so the timeout message should include tv_gen_status's text. Whatever the screen last reported then shows up in the failure.

Some edge cases hold for both screens. The helper assumes the TextureView already has a SurfaceTextureListener, which setup() should have installed. It passes the texture's current width and height as they are. The panel's visibility is checked before each idle, so a panel that is already visible returns at once.

Making two videos in one test doubles the encoding work. The encoder change capping frames at MAX_WIDTH (480, scaled keeping shape) probably matters here, to keep both runs well inside the deadline. The first test's checks after the video is made stay as they are: the "01" peer timer and the frame count read back with jcodec. The test should pin down three things for the second video: the share dialog's view button starts the second template's generator, and that generator reaches its finished state with the panel shown, all within the same bound as the first.